The binding for the list screen doesn't match its layout. Its fields have generic names like `recyclerView`, `addButton`, `searchIcon`, `searchInput`, `emptyLayout` and `emptyText`. These don't say what the views are: the counter list, the floating action button, the quick-add button, the quick-add title input, the quick-add row and the sum text. The layout and view ids are hard-coded numbers, so they break as soon as resources shift. I want this binding to expose fields named after the layout's view ids, and to find the layout and views by their resource names. Screen code should then read clearly and survive resource changes.

Today `ListScreenBinding` inflates the layout with a literal integer, 2131558469. In `bind` it looks up six children by literal integers, starting at 2131361999 and ending at 2131362528. It stores them in fields whose names describe a different screen from the one the layout holds. The input is called `searchInput` but is where a new counter title is typed. The text view is `emptyText` but shows a sum. This makes every caller harder to read. The numeric ids are also fragile: if the resource table is regenerated with different values, inflation or lookup quietly targets the wrong thing.

The fix is to make the binding follow the normal view-binding convention. Each field is the camel-cased form of its view id: `counter_recycler` becomes `counterRecycler`, `fab` stays `fab`, `quick_add_btn` becomes `quickAddBtn`, `quick_add_counter_title` becomes `quickAddCounterTitle`, `quick_add_layout` becomes `quickAddLayout`, and `tvSum` stays as written. Ids come from `R.layout.list_screen` and `R.id.*`, imported from `de.oblazo.strichliste.R`. I prefer this to keeping the numbers and only adding comments, because the symbolic constants are checked at compile time and follow the resources. I also prefer it to inventing friendlier field names: anyone reading the XML can then predict the field without a lookup table. The sibling bindings get the same treatment. `RecyclerToolbarBinding` exposes `statisticsRecycler`, `ProgressPanelBinding` uses `clickRegion`, `icon`, `minus`, `plus1` and so on, and `CounterCardBinding` renames `divider` to `separator` and gives its constructor parameters real names. The whole package then reads consistently.

The structure has to stay exactly as it is. The constructor is private and positional. Its six view parameters must keep the same order and types as the lookups in `bind`, and the `return new ListScreenBinding(...)` call has to pass them in that order. Swapping two same-typed views would compile but wire them wrongly. The lookup order inside the `missingId` block also stays the same: recycler, fab, quick-add button, title input, quick-add layout, sum text. That keeps the existing comment true, because when both the recycler and the fab are missing, only the recycler's id is reported. The unchecked cast of the root to `ConstraintLayout` is unchanged, and so is the `attachToParent` handling that adds the inflated root to the parent by hand.

The error path benefits directly. `getResourceName(id)` now receives a symbolic `R.id` value, so a missing view is still reported as "Missing required view with ID: " followed by the resource name. The only difference is that the id now comes from the generated constant rather than a hand-copied number.

Renaming public fields breaks every caller that reads `binding.recyclerView`, `binding.addButton`, `binding.searchInput` and the rest. The activity or fragment that uses this screen probably touches most of them, and that still needs a look. The same goes for callers of the renamed fields in the other bindings. I also need to confirm that the `R` class in `de.oblazo.strichliste` actually defines `list_screen` and all six ids, and that `tvSum` really is spelled that way in the layout.

A test should inflate the list screen and check three things. First, each field is non-null and is the same object as `root.findViewById` for the matching `R.id`. Second, with the recycler removed, `bind` throws a `NullPointerException` whose message names `counter_recycler`. Third, with both the recycler and fab removed, only the recycler's id appears in the message.